The JSON adapters for types like BluetoothSetting implement an interface, x7.a, whose name and methods (d, o, x7.f_2) are unclear. They should implement Apollo's standard adapter contract instead, so they are readable and work wherever Apollo expects an adapter.

ValueLockedAdapterX0 currently implements x7.a<BluetoothSetting>. It overrides d(reader, customScalarAdapters: x7.f_2) to read "value" and "locked", and o(writer, customScalarAdapters, value) to write them back. The JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so only the interface and the scalar-adapters type sit outside Apollo. I'll switch the supertype to Adapter<BluetoothSetting>, rename d and o to fromJson and toJson, and type the parameter as CustomScalarAdapters. Aliasing x7.a to Adapter would be less of a fix, because the overrides would still carry the names d and o and would not match Adapter's methods.

The parsing and writing bodies stay as they are. The doc comment remains true: if a response lacks value or locked, the field stays null. TagAdapter, UrlAdapter, GainAdapter, the other sibling adapters and probably more need the same change. Some toJson bodies still call x7.c_2.b(...).o(...) for nested values, and those calls probably need a look. A test should round-trip a BluetoothSetting through fromJson and toJson, and should check that a missing field comes back null.